getNetTypeName maps a mobile network subtype to a name such as "edge" or "hspa", but it switches on bare integers (1 through 10). Nobody can tell which network each number means or check it against the platform. The labels each subtype returns must stay exactly as they are today, but the code should say what it means.

Today getNetTypeName switches on raw ints. 2 gives "edge", 1 "gprs", 3 "umts", 10 "hspa", 9 "hsupa", 8 "hsdpa" and 7 "1xrtt". Both 6 and 5 give "evdo", 4 gives "cdma", and any other value stays "unknown". These numbers match the Android TelephonyManager NETWORK_TYPE_* values (GPRS=1 through HSPA=10). So I can name each case with its constant without changing what any input returns. The two EVDO cases are NETWORK_TYPE_EVDO_A and NETWORK_TYPE_EVDO_0. I am keeping them as separate cases that both return "evdo", as they do now, so this stays a pure renaming. The switch needs TelephonyManager imported if the file does not import it already.

The same problem exists in the NetworkUtil helper. It already uses TelephonyManager constants for subtypes, but it compares getType() against 0 and 1 for mobile and wifi. I'll change those to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in the same pass. A test should pin every mapping: each of the ten subtype constants returns its current string, both EVDO constants return "evdo", and a value outside the cases, such as 0 or 11, still returns "unknown".